When a user's stored column list for the lot table (basic or extended view) is empty or names a column that no longer exists, the lot panel should still come up usable. It should show at least the mandatory Lot ID column, and the stored setting should be repaired to a valid list so the problem does not come back on the next login. Today nothing in the test suite confirms this. The window test should seed such bad settings for OPERATOR and check both the displayed table and the repaired stored value.

The window test setup currently resets only LOT001.00's calculation schedule and history before starting the servlets. It never touches OPERATOR's rows in T_XF_USER_SETTING, so the lot table renders from whatever column settings already exist. The lot-table check finds the table by its two rows and reads the "Lot ID" column from the model through the column helper. That helper only proves the model contains that column, not that the view shows it. No test covers a stored column list that is degenerate.

I will extend the setup. It will delete OPERATOR's settings and insert an empty list, '[]', for SETTING_BASIC_VIEW_TABLE_COLUMNS and a list holding one unknown name, '["Nope"]', for SETTING_EXTENDED_VIEW_TABLE_COLUMNS. That exercises both failure shapes at once. Whether the product code already falls back to the mandatory column and writes the repaired list back still needs a look. If it does not, the test will expose it.

In the assertions I will read from the view instead of the model. The columns may be applied after the rows arrive, so I first wait with TestClient.await until the column count is positive. Then I assert that view column 0 is named "Lot ID" and take the two ids from getValueAt on rows 0 and 1, keeping the existing check that both LOT001.00 and LOT002.00 appear. Finally I query the stored basic-view setting and expect exactly ["LotId"]. That pins the repair to the internal column key and not the display name. I assert only the basic list because that is the view the window opens in. The extended list's repair is probably analogous, but I leave it unasserted.